The interactive console host that runs Masjid TV under Robolectric cannot follow the app through its self-update or runtime permission flows. When the app opens the "Install unknown apps" setting, commits an update to the package installer, or requests a permission, the console shows nothing and nobody can answer. The system screen is missed entirely, and the installer reports success straight away with no status. I want the console to print what the system is asking and let me type "allow" or "deny". The app should then receive the same results a real device would send, so these flows can be tried by hand.

Right now the host's loop reads console lines and passes them to `act`, which handles menu, back, typed text, turning and button labels. After each line it idles the main looper, prints toasts and reprints the screen if it changed. Nothing looks at what the app asks of the system. Activities the app starts pile up unseen in the shadow application. Permission requests go nowhere. Robolectric's own package installer session reports success at once and carries no status. So the app's update path never sees STATUS_PENDING_USER_ACTION, and it never sees a user's refusal either.

I'll keep a single pending question at a time: its text, plus an allow and a deny Runnable. `act` checks for "allow" or "deny" first, and only when a question is pending. With no question, those words fall through to the normal handling. A new `systemScreens` step runs on every loop pass, before toasts and the screen. It plays the system's part in three ways. First, it drains started activities. The unknown-sources settings action becomes a question, and allowing it flips `setCanRequestPackageInstalls` on the shadow package manager. Second, it handles installs. The real installer first answers a commit with STATUS_PENDING_USER_ACTION and a confirm intent in EXTRA_INTENT. The app presumably starts that intent. When the loop sees it among started activities, it asks, and sends STATUS_SUCCESS or STATUS_FAILURE_ABORTED with a message like the real one. Third, a new permission request from the shadow activity becomes a question that calls `onRequestPermissionsResult`.

Robolectric's session doesn't keep the receiver from `commit`, so I need a session shadow that stores it. Host gets `@Config(shadows = InstallerShadow.class)`, and `Shadow.extract` on each session gives me the stored `statusReceiver`. To find the sessions at all, I read the private "sessions" map of ShadowPackageInstaller through ReflectionHelpers. That is fragile across Robolectric versions, but there is no public accessor I can rely on. The same shadow is meant for a new site test. MainActivity's ROOT is now read from the "screens.root" property, so that test can point the app at a local server.

Edge cases. A session counts as committed only once its receiver is non-null. The `sessionsAnswered` set makes sure each session gets its pending-action status only once. Permission requests are compared by identity with the last one handled, so the same request object is not asked twice. Granting relies on a freshly allocated int array being all zeros, which equals PERMISSION_GRANTED. Denying fills the array with PERMISSION_DENIED. If sending to the receiver throws SendIntentException, the loop prints a note instead of dying. Only one question is held, so if two screens arrive in one pass, the later one replaces the earlier. That is acceptable for a hand-driven console. The prompt line gains "allow, deny" so the commands can be found.

I also need `permissionAsked` and the confirm-install action string as fields. The action string is spelled out because the constant isn't public API. The Intent, IntentSender, PackageInstaller, Settings and Map imports come along with these.

The site test should pin down the installer's order and content. A commit must yield pending-user-action carrying the session id and a confirm intent. Confirming must yield success, and refusing must yield aborted with the "User rejected" message. The test should also check that the app acts on each of these as it would on a device.